The personal real-name verification screen can crash after the ID photo upload finishes. The upload callback submits the verification through the presenter even if the presenter has already been released, for example when the user leaves the screen during the upload. The app should not crash in that case.

When the upload completes, the `complete` callback checks `info.isOK()`. On success it calls `personalRealServicePresenter.authentication(...)` with the trimmed name and ID fields, the activity's `key`, "0" and `uid`. The callback is asynchronous, so it can fire after the activity has torn down its presenter, probably in `onDestroy`. I still need to confirm where the presenter is set to null. If it is null at that point, the call throws a NullPointerException.

The smallest fix is to guard the call with a null check on `personalRealServicePresenter` and skip submitting when it is gone. There is no screen left to act on, so dropping the submission is acceptable. I am not cancelling the upload itself, because that would mean changing the upload setup elsewhere. The failure branch still shows the `real_fault` toast through `getResources()`. It does not touch the presenter, so I leave it alone. A test should null out the presenter, trigger a successful completion, and assert that nothing crashes and no authentication call happens.